In the recommended-user list, the follow/unfollow button calls a method named `e` on the result of `addAttention`/`removeAttention`. It is unclear what that method is, and it does not read as the subscription that fires the request and updates the button. The calls should use the standard reactive subscription so following and unfollowing reliably work.

In RecommendUserListAdapter the click handler switches on stateButton's state. State 0 calls AttentionModel.get().addAttention(currentUid, item.getUid()), and state 1 calls removeAttention. Each call chains `.e(new Consumer<String>())` and flips the button to 1 or 0 inside accept. The name `e` is unclear. A Consumer<String> passed to the returned stream fits the RxJava subscribe(Consumer) overload, which starts the request and delivers the result. I'll rename both calls to subscribe and leave the consumers exactly as they are.

The same one-letter pattern turns up elsewhere. ShareHomeDialog uses `.e(...)`, HomeSearchActivity chains `.a(...)` where compose, observeOn and subscribe belong, and CircleDetailFragment uses a short-named popup type. Those get the same treatment, and other callers still need a look. Error handling is left alone: a failed call still leaves the button state unchanged. A test should confirm that a successful add sets the state to 1 and a successful remove sets it to 0.